Preference access in the app goes through several differently named helpers from the shared library. This fragment uses SharedPreferencesUtils, other screens use PrefsUtils or PrefUtils, and a service reaches the application through AppHolder. The mix makes the code hard to follow, and it ties each caller to whichever helper name it happened to pick. The wanted outcome is that every caller, this member chat record fragment included, reads and writes the same preference keys through the library's single consolidated preferences helper. Keys, default values and visible behaviour must stay exactly as they are.

This fragment touches preferences in four places. In its setup it sets "IsDisplayNotify" to true. When it becomes visible and its view exists, it clears the per-sales "new_member_message_index" flag through putBooleanForSales, using app.getSalesId(). When it checks the store admin, it reads "hide_new_seller_guide_" plus the sales id, with a default of false, to decide whether to hide guideLayout. In the close-guide click case it writes that same key as true. Every one of these calls goes through SharedPreferencesUtils. Other files in this effort use PrefsUtils and PrefUtils for the same kind of work, and the library is settling on PreferenceUtils as the one name.

The fix is to point this fragment at PreferenceUtils. I change only the class name and keep the method names, key strings, sales-id suffixes and defaults as they are. I am not adding a local wrapper or a constants class for the keys. That would widen the scope and give me more to check against the other callers, which read the same keys with the same string literals. The goal is one helper name across the codebase, with the stored data left alone.

The call that needs care is putBooleanForSales. The other calls are plain putBoolean and getBoolean, which the other migrated files also use on PreferenceUtils. putBooleanForSales is specific to this fragment, so I still need to confirm that PreferenceUtils has it with the same signature and the same way of scoping the key to the sales id. If it builds the key differently, the new-message flag would be written to a different entry. I also need to check that PreferenceUtils uses the same underlying preferences file. Otherwise flags that existing users have already saved, such as the hidden seller guide, would stop being read and the guide banner would come back.

After this, nothing in the fragment should import SharedPreferencesUtils. Other files that still use it, PrefsUtils or PrefUtils need the same switch. A test should write "hide_new_seller_guide_" plus a sales id through the old path and confirm the new path reads it back as true. It should also check that putBooleanForSales clears the per-sales new-message flag under the same key as before.